The inner task class on FriendInfoActivity is called FriendInfoTask, which reads as if it only loads friend info. It also saves friend info and runs mode-driven actions from the overflow dialog. It should carry a name that says it performs friend operations, so readers of the click listeners understand what it runs.

FriendInfoSaveClickListener builds a new activity.FriendInfoTask with no mode, stores it in activity.loadTask, and passes it the account's details. A line comment above the call notes that the fourth argument joins the nickname and avatar with a comma. FriendInfoDialogClickListener sets activity.mode to 1 and builds the same task with that mode. So one class covers saving and mode-based operations, and "Info" undersells it. I am renaming it to FriendOperationTask and keeping both constructors, with and without a mode, so the call sites only change the name.

The class itself lives in FriendInfoActivity and has to be renamed there. The declared type of loadTask probably also names it and needs updating. Both listeners need the new name, including the Javadoc here that says the task runs without a mode. I should search the project for any other FriendInfoTask references, such as logs or other listeners. Behaviour stays the same, so the checks are that it compiles and that saving and the overflow action still fire the task with the same arguments.